The helper class `i_2` currently lives in the `kotlin.jvm.internal` package. That package belongs to the Kotlin runtime, and app code should not put classes there. The helper needs to move into the project's own `merged` package, and every caller across the app should reference it there. Behaviour must stay the same.

`TextSizeMeasurer.measureTextSize` builds its measurer with a fully qualified `kotlin.jvm.internal.i_2.v(...)`. It then packs the result with two `kotlin.jvm.internal.i_2.S(...)` calls, one on `measurer.a.a()` and one on `measurer.b()`, and passes both to `TextUtils.packIntSize`. The problem is where `i_2` lives. `kotlin.jvm.internal` is the Kotlin runtime's namespace, and a project class placed there risks clashing with the standard library and packaging tools. I'm moving `i_2` into `merged` and changing only the qualifier. The calls, the arguments and the comment about callers reading only the height stay as they are. I'm not adding a type alias or leaving a forwarding class behind in the old package, because that would keep the runtime-namespace problem alive.

Many other files reference `i_2` through an import or a fully qualified name. Each one needs the same rewrite, including the property-style uses of `l_3` behind `bearerToken`. I still need to search the whole project for any remaining `kotlin.jvm.internal.i_2` string, for example in reflection, ProGuard rules or manifests. A test should confirm the project compiles with no references to the old package. It should also confirm that `measureTextSize` returns the same size for a fixed style, text and maxLines.